The shared list adapter and its helper have opaque single-letter method names: `a` is the bind callback, `a(id)` fetches a view, `a(id, text)` sets text, and `b` replaces the data. This makes screens like the main station list hard to read and maintain. We want descriptive method names, such as `convert`, `getView`, `setText` and `replaceAll`, used consistently across every screen that uses the adapter.

In this activity, `initSocialService` builds an `Adapter<SetInfo>` by overriding `a(AdapterHelper, SetInfo)`. It calls `helper.a(R.id.tv_label, item.name)` to set the label and `helper.a(R.id.tv_name)` to get the TextView. The same name `a` means three things depending on the overload. Three methods refresh the list with `adapter.b(stationItems)`, which from context replaces the data set. Other screens confirm what each name does: `a(list)` adds items, `b(list)` replaces them, and `helper.a()` returns the item view. Nothing in the code tells a reader this.

I'll rename at the adapter itself to `convert`, `getView`, `setText`, `getItemView`, `addAll` and `replaceAll`. Adding wrapper aliases would leave two names for each method. Every subclass and call site then has to move together, in both Java and Kotlin, or the overrides will stop matching and the build breaks. Here that means the `convert` override, the `setText` and `getView` calls, and the three `replaceAll` calls. Behaviour must not change, so a compile check plus confirming each list still fills and refreshes is enough.